Callers across the SDK fetch the current Android context through a getter-style call on AndroidData instead of reading it as a property, which is not idiomatic Kotlin. The ad-network adapters, including the InMobi one, should read the context as a property so every call site uses one idiomatic access style.

Today InmobiNet calls AndroidData.getContext() in two places: once during SDK initialization and once before loading an ad. Each time it bails out with false when the result is null. The same call appears throughout the mediation code, in the AdMob and Max models, BidmachineNet, DataBaseHelper and the migration helpers. AndroidData is probably moving to a Kotlin property for the context, so every caller has to switch to AndroidData.context. A forwarding getContext() could be kept as a shim, but that keeps two spellings alive, and the other call sites are moving too.

The change in this file is purely mechanical. The `?: return false` guards stay exactly as they are, so a missing context still returns false before InMobiSdk.init or the load runs. Some other files use `!!` and that behaviour is also unchanged. I still need to check the modules not covered here for leftover getContext() calls, or the build breaks. A test should pin that init and load return false when AndroidData has no context set.